Voice search in the home style select dialog only gives a usable query when the whole utterance arrives in one callback. The recognizer can return an utterance in several chunks, and each chunk currently starts its own search and stops recording, so later words are lost. The recognized text also carries punctuation that spoils keyword matching. Separately, some keyboard actions in the search field crash the dialog because the action listener gets no key event. The wanted outcome: voice search runs once on the full, unpunctuated utterance, and IME actions never crash the dialog.

In the recognizer's onResult, the code parses the JSON into a SpeechBean and walks the ws list, taking the first cw entry of each segment. It collects these into a local string and then calls afterInputByKeyWord and stopRecord at once, without looking at the boolean that says whether this is the last result. If the engine splits a sentence into several callbacks, the first partial chunk triggers a search and stops recording, so the rest of the speech never counts. The parameter asr_ptt is set to "1", so the returned text includes punctuation, which probably ruins matching against style names. The editor action listener calls event.getKeyCode() directly, and the comment already admits that event is null for some IME actions, which throws.

I'll declare a StringBuilder as a final local just before startListening so that every onResult call on that one listening session can append to it. Each chunk appends its words. When the last-result flag is false, onResult returns early. When it is true, onResult searches on the whole text and calls stopRecord. I prefer this to a field because the buffer's lifetime matches one startListening call, and a new call starts empty. I'll change asr_ptt to "0" rather than strip punctuation by hand afterward. For the editor listener, a null check that returns false is enough: Enter is still consumed, and other actions pass through, including those with a null event that used to throw. Both comments need to match the new behavior.

The ll_start visibility change and as_view.stopAnim() still run on every chunk, and that looks harmless. The empty cw list case, which throws at get(0), stays as it is. A test should feed two onResult callbacks, the first not last and the second last, and confirm that one search runs with the joined text. It should also confirm that the editor listener returns false with a null event and true for an Enter key event.